The share button's click handler reaches Kakao through the app's own wrapper classes for initialization, the sharing client and the messenger-availability check. This detour is indirect and brittle. The handler should talk to the Kakao SDK directly to initialize and to decide whether KakaoTalk sharing is possible, while keeping today's fallback of an error toast.

Right now ShareClickListener reads the kakao_app_key string, calls Extensions.initKakao, then touches ShareClient.companion, ShareClientFactory.getInstance() and TalkClient.companion, apparently only to force them to load. It then asks the TalkClient instance held in a lazy value whether the messenger is available. Those getClass() calls do nothing useful, and the availability test goes through a talk-level client when what we care about is sharing. I want to initialize with KakaoSdk.init(context, key), get ShareClient.getInstance(), and gate the SEND intent on isKakaoTalkSharingAvailable(context). The existing comment still holds: init has to run before the check.

The flow around it does not change. The text/plain SEND intent carrying str is built the same way, and the error toast is still the branch taken when sharing is unavailable. The app.ext, app.share and app.talk wrappers probably lose their callers; I need to check for other uses before removing them, and the SDK share dependency has to be present in the build. A test should pin down both branches: when the SDK reports sharing available, the intent is launched; when it does not, the toast shows.